The full-coverage misc callbacks class no longer lines up with how the rest of the full-coverage and sectioned-feed code refers to proto, store-request and logging types. Its neighbours, the sectioned-feed callbacks and the full-coverage activity, now use the flat `Outer$Inner` class names under short aliases. This class still reaches them through `DotsShared.…`, `DotsConstants.…`, `StoreRequest.VersionConstraint` and `Interaction.InteractionInfo`. Its constructor also takes a callbacks type that probably no longer matches the full-coverage callbacks interface used elsewhere. I want it to compile alongside those files, with no change in behaviour.

Right now this class builds several protos and enums through their outer holders. It takes `DotsShared.ClientLink` in `onClientLinkClicked` and `DotsShared.ApplicationSummary` and `DotsShared.AppFamilySummary` in `onEditionClicked`. It builds `DotsShared.WebPageSummary` for FAQ and tweet cards, and passes `StoreRequest.VersionConstraint.REALLY_FRESH` on pull-to-refresh. It sets `DotsConstants.ElementType.NEWS_ARTICLE_CARD` on card clicks and matches `DotsShared.MessageAction.Target.DetailsCase.CLIENT_LINK` in `onActionClicked`. The sibling files have switched to importing the flat names, such as `DotsShared$ClientLink`, `StoreRequest$VersionConstraint` and `Interaction$InteractionInfo`, each under a short alias. Once the rest of the module is written that way, this file is the one that still refers to the types differently.

I'll follow the same pattern the siblings use rather than invent another one. That means a backticked import of each flat name, aliased to its simple name: `ClientLink`, `ApplicationSummary`, `AppFamilySummary`, `WebPageSummary`, `ElementType`, `DetailsCase`, `VersionConstraint` and `InteractionInfo`. Keeping the outer imports and qualifying every use is out of step with the siblings. Writing the backticked name inline at every call site would be noisy. With aliases, the method bodies read almost as they do now, and the `DotsShared` and `DotsConstants` imports can be dropped.

The constructor's `callbacks` parameter changes from `FullCoverageViewModelCallbacks` to `FullCoverageCallbacks`. That is probably the name the view model and activity now use for the interface. I'll check that the construction site passes something of that type and that every member this class calls on `callbacks` exists there.

Behaviour has to stay exactly the same. Pull-to-refresh still sets `LoadingState.REFRESHING_CARDS` and asks `getInitialCards` for `REALLY_FRESH`, not a cached version. The FAQ path still builds a minimal summary from `timestampMs`, the publisher name and the uri. The tweet path still sets `isAmp` to true. Card clicks still tag `NEWS_ARTICLE_CARD`. A server message action whose target is `CLIENT_LINK` still navigates via `uiActions`, and every other case is a no-op. Only the spellings of the types change, not the values passed.

Edge cases are mostly about names. The alias `DetailsCase` is generic, but only one details-case enum is used here, so it's unambiguous. With the outer imports gone, any leftover `DotsShared.` or `DotsConstants.` reference elsewhere in the file will fail to resolve, so I'll search the whole file, not just the methods I know about. The `StoreRequest` import stays. I need to check whether anything still uses it directly, and whether the `InteractionInfo` alias covers the `logSemanticEvent` override here. The `MiscCallbacks` interface signatures have to match the aliased types. Since the aliases point at the same classes the interface uses, the overrides should still line up, but I'll confirm.

Tests should pin down the routing rather than the imports. Triggering refresh should set the refreshing state and request `REALLY_FRESH`. A FAQ card click should hand `launchArticleViewer` a summary with the expected created time, publisher and URL. A tweet card should produce an AMP summary. A `ServerMessageAction` with a client-link target should call `navigateToLink` with that link, and other targets should do nothing. Beyond that, a clean build of the full-coverage module with this file, the activity and the sectioned-feed callbacks together is the main check.